Clearing the remote ad list today only empties it: nothing reloads the current search and the list is never told, so the screen can keep stale rows or sit empty. Clearing should drop the loaded ads, start the same search over, and update the list right away.

Right now `clear()` cancels the pending request through `mAdApi.cancelGetAds(mRequestId)`, empties `mList` and nulls `mNextPage`. It neither loads anything nor calls `mListener`. `startLoading()` relies on it as its first step before `loadPage(null)`. Any outside caller of `clear()` ends up with a manager that is empty and idle. The adapter reads `getCount()` straight from the manager but hears nothing, so it probably goes out of sync with the rows it has drawn.

I want `clear()` to mean "start over and tell the list". It can't just call `startLoading()` while `startLoading()` calls it back, because that recurses. So I move the teardown into a private `reset()` that `startLoading()` uses. The public `clear()` then calls `startLoading()` and fires `onListUpdated()` if a listener is set, so the list shows empty while the first page loads. A test should check that after `clear()` the count is 0, the old request is cancelled, a first-page load is issued, and `onListUpdated()` fires once, with no crash when there is no listener.